The scroll helpers still read the notation text view as `panelText`. The main activity now calls that view `movesView`, so the helpers no longer match it. Scrolling the notation panel to a given move, and to the end of the game, must keep working against the renamed view. Otherwise the game record cannot follow the current move.

`ScrollToLineRunnable` gets the `Layout` of the activity's notation text view. It finds the line that holds the given character offset and steps back one line when that line is above 0, so the previous line stays visible. It then smooth-scrolls `panelScroll` to that line's top plus the text view's own top. The main activity now exposes the notation view as `movesView`, and the tests read `movesView.getText()` as the game record. So the `panelText` references here no longer match, and probably no longer compile. I only retarget both `getLayout()` and `getTop()` to `movesView`. I don't add a lookup by ID or any other indirection, because the runnable already reaches directly into the activity's fields.

The null-layout guard stays. So does the handling of line 0, where there is no line above to show. `ScrollToEndRunnable` reads the same view and needs the same rename. Other users of `panelText` still need checking. A test could play a few moves, run the runnable and check that `panelScroll` moves toward the line above the target offset.